The service page's search box builds the search address by pasting the typed text straight into the URL. Queries containing spaces, Chinese characters, "&", "#" or "=" get cut off or misread by the search page. Any text a user types should reach the search page intact.

Right now the click listener in JalmetiaServiceActivity concatenates mservice_edit.getText().toString() onto the "wd=" parameter and passes that string to WebViewActivity as "webUrl". Nothing escapes the input. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters are left to the WebView's lenient handling. That is the whole bug. The fix is to percent-encode the query value alone, not the whole URL. android.net.Uri.encode does this with no checked exception. URLEncoder.encode would also work, but it needs a charset and try/catch, and it turns spaces into "+", which depends on the server reading form encoding. Uri.encode writes UTF-8 percent escapes, and a query parameter should accept those.

An empty query stays an empty "wd=", which is the same as before. Only the value is touched, so the base address and the "access_type" extra stay the same. A test should type a query with a space, "&" and Chinese text, click the button, and check that the started intent's "webUrl" holds the encoded form.